The personal profile screen ("个人资料") no longer works with the rest of the app. It builds its requests with an HTTP API whose names are unclear and no longer match what the base activity offers. The base activity's title-bar setup and back-navigation calls have also changed under it. The screen refers to response and listener handlers that it never defines. The screen should fetch and show the user's nickname, area and avatar again, and save signature and address edits with a confirmation toast. It should show the server's message or a network-error toast on failure, and reload after an avatar upload.

Right now `submitEdit` and `fetchUserInfo` build their form bodies and requests through chained single-letter calls on types like `a.aa`, `a.ac`, `a.av` and `a.ax`. It is unclear what those are. `submitEdit` hands its body to `createCall`, while the sibling background screen now goes through `executeRequest` with `FormBody.Builder`. So the base class probably exposes `executeRequest` returning an OkHttp `Call`, and I still need to confirm its exact signature. The activity also calls `initTitleBar()` and `goBack()`. The other screens have moved to `setTitleText` and their own exit path, so I'm dropping `initTitleBar()` and switching the back button to `exitActivity()`. I need to check that `setTitleText` alone still wires up the title bar.

I'm rewriting both requests against plain OkHttp. `submitEdit` sends mod `edit_user` with `content_type`, `content`, uid and token. `fetchUserInfo` sends mod `user_info` to the fixed webapp endpoint as a POST through `MainApplication.getHttpClient().newCall(...).enqueue(...)`. One option is to route `fetchUserInfo` through `executeRequest` as well. I'm keeping it as an explicit `Request` so it stays the same request it was before: same URL, same client, no new behaviour.

The bigger gap is that `EditUserCallback`, `UserInfoCallback` and the handler the activity posts to are referenced but not defined here. The two callbacks now implement OkHttp's `Callback`. They parse the body with Gson into `EditUserBean` or `UserInfoBean` and store it on the activity. An `errCode` of 0 sends a fixed message id, and anything else posts id 4 with `errMsg`. `onFailure` posts id 4 with "网络异常，请稍后重试". Parsing sits in a try that catches `RuntimeException`, so malformed JSON or a null result from Gson on an empty body ends in the same network toast instead of a crash on the OkHttp thread.

These callbacks run off the main thread, so all view work goes into `MeDataHandler`, built on the main looper. Message 1 copies `userInfo.userInfo` into `infoBean` and stops if it is null. Otherwise it sets nickname and area, and loads the avatar with Picasso and the `base_ls_m` placeholder only when `avatar.middle` is non-null and non-empty. The Picasso call matches how the profile fragment loads avatars before any avatar broadcast. Message 2 writes the saved content into the signature view when `contentType` is "1" and into the address view otherwise, then toasts "修改成功". Message 3 toasts the upload success and calls `loadData()` so the new avatar shows. Message 4 toasts `msg.obj`.

Two smaller pieces get defined alongside. `AvatarUploadCallback` is an `AccountCallback<AccountResult>` that maps code 0 to message 3 and anything else to message 4 with the result's message. `AddressSelectListener` sets `contentType` to "2" and joins province, city and district with single spaces before calling `submitEdit`. That relies on the documented contract that `submitEdit` sends whatever those two fields hold. One edge case is a non-zero `errCode` with a null `errMsg`: message 4 would then toast null, and I need to look at whether `showToast` tolerates that.

Tests should pin down the following. Message 2 routes to the signature view for type "1" and to the address view for "2". A non-zero `errCode` surfaces the server's `errMsg`, while an unparsable body or a transport failure gives the network-error text. A null `userInfo.userInfo` leaves the views untouched. An empty avatar URL skips Picasso. The address listener produces "province city district" with type "2". A successful avatar upload triggers a fresh `loadData()`.